In the editor's ratio page, moving the zoom slider does nothing visible in the preview. The exported video does scale the clip about the frame's centre over the background. The preview should show the same zoom as soon as the slider moves, so users see what they will export.

Right now composeFrame in MediaPreviewView fits the photo inside a frame of the surface's shape. It uses the smaller of the width and height ratios, centres the result, and draws it over the background. It ignores the background's zoomScale, so the preview always shows the unscaled fit, while onZoomChanged in EditorActivity only stores the new value. The simplest fix is to multiply the fit factor by bg.zoomScale. Falling back to 1 when bg is null keeps the current behaviour when no background is set. Because the rect is still built from the centre, the zoom scales about the frame's centre the way the export does.

Storing the value is not enough, though. The preview also has to redraw when the slider moves, so onZoomChanged needs to call previewView.refreshView. For a test, I'll play a red 9:16 photo over a blue background with zoom 0.5 in a 720×1280 preview. The centre pixel should stay red, the photo should span about 180 to 540 horizontally, and points outside that span, or above the scaled photo, should read blue.